The player service test checks that the chosen play mode carries over to a new service start, but it does so in the middle of the UI walk-through, right after the mode click. It should instead confirm that the mode is still kept once the whole session is over.

Right now the test clicks `modeButton` and asserts that `PrefUtil` holds "_music_mode_single_" under "_tag_play_mode_". It then immediately builds and creates a second `VideoPlayerService` and checks its `playMode`. After that it goes on to full screen, locking and unlocking on the first service's view. Creating a second service while the first is still being driven probably shares state with it, so the rest of the walk-through no longer tests one clean instance. The check also only shows that the mode survives right after the click, not after the other actions.

I will keep the preference assertion where it is, because it pins the immediate effect of the click. I will move the fresh-service `playMode` check to the end, after the unlock leaves `lockLayout` gone and `verticalLayout` visible. I'll add a comment saying that the mode is kept for the next start. Dropping the check entirely would lose the point that a newly created service reads the stored mode. Placed last, it also catches any later step in the session, such as full screen or lock, that overwrites the stored mode.